Infinite scrolling in the list screens advances the request offset by a hardcoded 10, regardless of how many items each page request actually asks for. When the page size is anything other than 10, items get skipped or repeated. Each next page should start exactly where the previous one ended.

Right now the scroll listener in ITServiceManagementDetails adds 10 to page_number before calling performPagination. onFailure subtracts 10 so the next scroll asks for the same offset again. The step is a literal, while the number of items requested per page probably comes from itemcount. If itemcount is larger than 10, pages overlap and duplicate rows. If it is smaller, rows are skipped. I want itemcount used for both the advance and the rollback, so the offset step and the page size have a single source and the failure path always undoes exactly what the scroll path added. Hardcoding the page size to 10 instead would leave two values that must be kept in sync by hand.

The same pattern exists in BlogActivity and the other detail screens, so all of them need the same edit. QualityManagementDetails advances only after the page arrives, so there it is just the increment. I still need to check that itemcount never changes between the advance and a failure rollback, and that it is never zero, since either would break paging. A test should check that with a non-10 page size the requests use offsets 0, n, 2n. It should also check that a failed request leaves the next scroll asking for the same offset.